The SDK's shared utility class only offers a toast. Other SDK modules now need the same few things: a simple titled message with an OK button, lookups of string and integer values in the SDK's effective config with a fallback when a key is missing, and a way to encode request bodies the way the SDK server expects for requests marked with the header isEncrypt: 1. Each module should not have to reimplement these.

Today ULTool has just showToast, so anything else a module needs is written ad hoc. The account task that is gaining event statistics, and probably other callers, needs config values and encrypted bodies. I want the config helpers to go through ULConfig.getConfig() on every call rather than cache a copy. The startup tests show the effective config changes at runtime: remote values arrive, a cover config overrides them, and a server error leaves the defaults. A cached copy would go stale. Missing keys are handled by delegating to JsonUtils.getString and getInt with the caller's default, so callers never see a null or a parse failure for an absent key.

For the request encoding I follow the server's format exactly: AES/ECB/PKCS5Padding over the UTF-8 text, keyed with the MD5 digest of ULConfig.getGameId(). The 16-byte digest fits an AES key directly. The cipher and digest APIs throw checked exceptions that should not happen on a normal device, so I wrap them in an IllegalStateException instead of making every caller handle them. A missing game id would still fail here, so callers need it configured first. showMessage is a plain AlertDialog with the button text "确定" and no listener. Richer dialogs belong in the separate dialog helper. Tests should pin that encrypting then decrypting with the same derived key returns the original text, and that the config getters reflect the cover value after start and return the default for an absent key.